ThemedContentLambda handles two composable calls, but its second variant ties the whole class to several library-side types: a Modifier, a toast helper, an interaction state, a font-weight style and a material3 routine. Anything that only needs the first variant, the ContentField call, still drags in all of those. I want this class to depend only on what the first variant uses. The second variant must keep working exactly as today, with the same arguments, the same enabled flag and the same changed-flags value, from a place that is allowed to know the library types.

Right now the class is final. Its only constructor with library types takes a Modifier, a boolean enabled, a ToastHelper, an InteractionState, a FontWeightValue and flags, and fixes variant to 1. In invoke, the default branch casts first, second, third and fourth back to those types. It calls ((Integer) obj2).getClass() and computes updateChangedFlags(i | 1). Then it calls androidx.compose.material3.a.b with modifier, enabled, toast helper, interaction state and style. Those casts, that call and the constructor's signature are the only reason the four imports and the material3 reference exist here. Variant 0 only needs ComposableFunctions and DataConverter.

I can't just move the type checks somewhere else and keep the constructor, because the constructor's signature names the types too. So I make the class non-final and invoke overridable. I replace the typed constructor with a protected one that takes the variant explicitly and plain Object slots in slot order, with enabled staying a primitive boolean. The library-aware subclass, ThemedContentLambdaLibraryCopies, probably calls that constructor with variant 1 and overrides invoke to do the casts and the material3 call. The base default branch then only throws an IllegalStateException that names the variant, so a variant-1 object built without the subclass fails loudly and does not silently return Unit. I prefer this to a second interface or a static hook. The fields are already public final slots, so a subclass reads them directly and nothing about variant 0 changes.

Every place that used the old public Modifier constructor has to move to the subclass. I still need to find those callers. The subclass must repeat the i | 1 adjustment and read this.flags, not some other value. Since the slots are now Object, a wrong argument order only fails at cast time inside invoke, so the order in the constructor's doc has to be followed exactly.

A test should check that variant 0 still forwards text, the long, enabled, isFocused, function1 and the updated flags to ContentField. It should check that the subclass's variant 1 passes modifier, enabled, helper, interaction state and style to the material3 routine with flags | 1. It should also check that a base instance with variant 1 throws an exception whose message contains the variant number.